The punch breaks layout binding maps views to the wrong positions in the bindings array. The breaks list and the warning text are cast from each other's slots, so the screen can crash with a class cast error or wire the wrong views. Each field should bind to its real view.

Right now the binding constructor hands bindings[3] to the superclass as the breaks RecyclerView and casts bindings[1] to TextView for mboundView3. The existing comment even says slot 3 holds the RecyclerView and slot 1 holds the warning text. The field name mboundView3 and the ordering used for the containers, startContainer at 0 and endContainer at 2, point the other way: the RecyclerView is at index 1 and the warning TextView at index 3. With the indices crossed, the casts throw at inflation, or breaksList and mboundView3 end up holding the wrong widgets. I'll swap the two indices and rewrite the comment so it states the real slot layout. The containers at 0 and 2 stay as they are.

I'm not changing the view IDs or the array order elsewhere. The field name already implies index 3, so fixing the casts is the smallest correct change. I still need to check the static bindings-array builder for this layout to confirm which slot each view really uses. A test should inflate the layout and assert that breaksList is a RecyclerView, that mboundView3 is the warning TextView, and that both containers resolve.